The event detail screen shows start and end times as a 24-hour clock followed by an am/pm marker, so an afternoon event reads like "15:30 PM". That is redundant and looks wrong. Times should use a 12-hour clock with the am/pm marker, e.g. "03:30 PM".

In EventDetailActivity the start and end strings are parsed with "yyyy-MM-dd HH:mm:ss" and reformatted through new_sdf, whose pattern is "dd/MM/yyyy HH:mm aaa". HH is the 0–23 hour field, so the trailing aaa marker is stuck onto a 24-hour value. The existing comment even says so outright. The parse pattern is correct because the input really is 24-hour. Only the output hour field is the problem. Switching it to hh gives 1–12 hours that match the marker. I could instead drop aaa and keep HH. But the marker is clearly there on purpose, so a 12-hour display is probably what is intended.

Edge cases to check are midnight and noon. With hh, 00:15 becomes "12:15 AM" and 12:15 becomes "12:15 PM". The null handling for dates that fail to parse stays as it is, and the comment gets updated to match. Similar patterns in other screens probably need the same look. A test should format known instants such as 00:15, 12:00 and 15:30 and assert the exact strings. The marker's text depends on locale, so the test should pin the locale.